Killing a companion earth basilisk that has no owner nearby, for example one that was summoned and never tamed, should just let it die. Today the death can throw instead of completing. This needs a regression test so that an ownerless companion's death stays quiet.

The companion basilisk runs a death procedure that tries to tell its owner about the death. When no owner is around, that lookup probably yields nothing, and the procedure uses it anyway. The entity then fails to die cleanly. The only file that changes is the entity test class, so this work is about pinning the behaviour down. The procedure code itself still needs a look to confirm it handles a missing owner without throwing.

The test uses Main.start() and then spawns an UncommonDragonEarthBasiliskPlayerEntity at an out-of-the-way BlockPos in the overworld with MobSpawnType.MOB_SUMMONED, so it has no owner. It deals overwhelming generic damage. It asserts two things: hurt returns true, and the basilisk reports isDeadOrDying. If the procedure throws, hurt never returns, so the test also covers the no-exception case. A finally block discards the entity so it does not leak into other tests.